The shared drawing helpers no longer build against the renamed font and image classes. Elsewhere the codebase now uses the new names: the font type, the sprite/image type, and their members. The helpers that report font height, lay out single-line text, and tile the nine-slice frame still use the old member names for glyph size and partial-region drawing. Bring these helpers in line with the current API so the project compiles again. Text measurement and frame rendering must look exactly as before: same sizes, offsets, clipping, anchors and mirroring.

This utility class reads the font's cell size in three places. `getFontHeight` returns it directly. `drawText` uses it as both the per-character width `charW` and the line height `h` before it aligns the text block. The frame-drawing routine then cuts the frame image into a 35-pixel top strip, a 35-pixel bottom strip and a middle band of `itemHeight - 70`, and draws each piece through the image's partial-draw method. That method takes a source rectangle, a destination point, an anchor (0 or 20) and a transform (0, or 2 for the mirrored right-hand side).

The need comes from work in other files. `GameScreen2.font` is now typed as `ImageFont`, and the sprite fields there are `SpriteImage`. In the renamed API the font's size member is `glyphSize`, not `fontSize`, and the partial-draw method is `drawRegion`, not `drawSection`. Every reference here still uses the old names, so the class will not compile until it follows. The frame object is probably a `SpriteImage` now as well. I should confirm that its `drawRegion` keeps the same parameter order: source x, y, width, height, then destination x, y, anchor, transform. If the order changed, a plain rename would still compile but would quietly put the pieces in the wrong place.

I can see two ways to do this. One is a thin compatibility shim on the new types that keeps the old names alive. The other is to update the call sites directly. A shim would leave two names for the same thing and undercut the point of the rename. So I will rename the call sites and change nothing else: no arithmetic, no constants, no anchors, no transforms. The tiling loops are fiddly, with their half-width steps, leftover widths guarded by `w <= 0` and `h <= 0`, and the special case where the spare width is positive but less than `itemWidth`. Keeping them byte-for-byte the same apart from the method name keeps the risk low.

A few edge cases depend on that. The tiling loops divide by `itemHeight - 70` and `itemWidth / 2`. A frame image 70 pixels tall or shorter, or very narrow, would have caused trouble under the old names too. I am not changing that behaviour, but `drawRegion` must not add its own clamping or assertions that a zero or negative source size would now trip. In `drawText`, glyph width and height both still come from one square cell size, so `glyphSize` has to mean the same pixel size `fontSize` did. If the new type separates width from height, this code would need more than a rename, so I need to check that.

Other places probably still need attention. Anything else that calls `getFontHeight`, reads the font size, or calls the old partial-draw method should move over the same way. A project-wide search for the old member names will catch what is left. The `split` helper that `ChatManager` now calls on this class must also exist here with the signature it expects, which I still have to verify.

For testing, I would render a frame at a few sizes: narrower than `2 * itemWidth`, slightly wider, and much wider, plus heights just above 70 and several bands tall. I would check that the output matches what the helpers produced before, pixel for pixel, with the right column mirrored. I would also check that `getFontHeight` and the aligned start position in `drawText` come out unchanged for a known string length.